In GoodsExchangeActivity, the private method that recalculates the current score for the gift list is named `refreshCurrentScroe`. "Scroe" is a typo. The misspelling makes the method harder to find by search and reads as sloppy. Please correct the spelling to "Score" everywhere the method is declared or called. Behavior must not change.

The private helper `refreshCurrentScroe` builds a temporary `ArrayList<Gift>` sized to `giftList` and copies each gift into a new `Gift`. It is called in three places in this activity. One is the initial load, when `getGiftCollection()` returns a non-empty list. One is the paging branch after `getPageNo()`. One is the result path that runs before `mAdapter.notifyDataSetChanged()`. The only problem is the transposed letters in the name. Anyone searching for "Score" misses the method, and the typo tends to get copied into new call sites.

Because the method is private, renaming it only touches this class. I rename the declaration and update all three call sites together so the code still compiles. The method body, the visibility changes around the calls, and the adapter notifications stay exactly as they are. Reflection on a private method name elsewhere in the project is unlikely, but a quick grep for the old spelling is worth it before I finish. No behavior changes, so no new test is needed. A successful compile plus the existing gift list loading and paging behavior is enough to confirm it.